Several classes in the plugin have odd or misspelled names: kits_2, Chat_2, PlayerFoold, kue4nguru and Events_2. That makes the code hard to read and search. They should get clear, conventional names with no change in behaviour.

Right now the join handler builds a Coins helper and a kits_2 helper on every join, passing the same host, database, user and password. kits_2 is only a strangely named Database subclass. It creates the kits table with a primary key on name and kit. The name is unclear, and so are others in the plugin like PlayerFoold and kue4nguru. I want to rename kits_2 to Kits, Chat_2 to Chat, PlayerFoold to PlayerFood, kue4nguru to Kaenguru and Events_2 to JoinMessage. Each file moves along with its class. The table schema and constructor arguments stay as they are.

Java ties the class name to its file and to every reference. So besides the import and constructor call in the join handler, the main class's imports must change too, along with its registerEvents calls and its onEnable Kits construction. Naming the chat class Chat inside a package also called Chat works, but it is worth a glance. Events_2 probably gets registered somewhere as well, which still needs a check. A clean compile, followed by the plugin loading with every listener registered, is the real test.